When the notification permission is requested from the report settings screen, the user's answer is dropped. The screen keeps showing the old notification-permission state until something re-reads it. The answer, granted or denied, should update the UI state right away so the settings reflect it immediately.

Right now the report settings lambda in TripScreenContent calls PackageRescheduler.rememberPermissionLauncher with only the composer. That helper passes null as the result callback to Launchers.rememberLauncher, with the single-permission contract (ContractLambda kind 4). So the permission result has nowhere to go. The PermissionLauncher doc even says the answer is not handed anywhere and that screens re-read the permission later. Meanwhile the screen reads benachrichtigungenErlaubt from MallorcaUiState, and that field stays stale after the dialog closes.

I'll give rememberPermissionLauncher an answer callback and pass it to rememberLauncher in place of null. At the call site I'll forward the Boolean to viewModel.updateNotifications, which probably sets benachrichtigungenErlaubt. The call site returns Unit because the callback is Kotlin-shaped. This reuses the view model's existing update path instead of re-reading the permission on recomposition.

The remembered PermissionLauncher is compared only by its launcher, so I should check how rememberLauncher handles a callback lambda that changes on each recomposition. The class doc needs updating too. A test should build the screen with kind 5, invoke the launcher, answer "denied", and assert that benachrichtigungenErlaubt becomes false even though the permission was granted beforehand.